Nothing checks that the Document Properties dialog works in edit mode on a page that has no body, such as a frameset page. A change made there, like a new title, could silently fail to apply. I want a regression test that shows the new title reaches the page.

The existing PageTest cases drive the editor on ordinary pages with a body. A frameset page has a head and a frameset but no body element. Code that reads or writes document properties probably expects a body to be there, so I want a test for this case. I'm adding only a test here. If it fails, I'll have to look at how the properties command finds its target element on such a page.

The test writes a small frameset file into the test directory with the title "Frames" and two frames. It pushes the file's URI into the window and waits for that title with DocumentWindowTest.waitFor. Then it turns on edit mode, calls settle, and runs the "properties.document" command. The dialog's field labels are unclear to me, so I pick the title field by its current text, "Frames", and set it to "Renamed". After pressing "jws.ok", the test checks that window.getPage().getTitle() returns "Renamed". That pins down both that the dialog opens without a body and that its changes reach the page.